When JSON parsing fails, the serializer only logs the error and returns null. Callers can't tell a parse failure from an empty result, so they can't tell the user that something went wrong. A parse failure should reach the caller like any other exception.

Right now `transform` in `JsonSerializator` wraps `JSONObject.parseObject` in a try that catches only `JSONException`. It logs the message through `LogUtils.e` and falls through to return `info`, which is still null. Every other exception already goes up to the caller. So a malformed payload quietly becomes a null result, and callers probably treat it as "no data" or hit a null later, far from the real cause. I want to keep the log line, because it is useful when diagnosing, and rethrow the same exception afterwards. Dropping the catch entirely would lose the log. Wrapping the exception in a new type would change what callers must catch.

The doc comment has to say that a `JSONException` is now logged and then thrown on. Callers of `transform` that relied on getting null need a look, because they may now need their own catch so they can report the failure. A test should check that malformed input throws `JSONException` and that valid input still parses.